In the "my investments" list, each row can expand to show its bill details. When rows are scrolled and reused, a row whose bills have not been loaded can show another row's bills. After bills finish loading, the expanded list may not lay out correctly. Each row should show only its own bills and refresh once they arrive.

In the row-binding code of MyInvestAdapter, the inner bill list gets an InvestBillAdapter only when billMap contains the current position. Otherwise the list keeps whatever adapter it had. Since row views are recycled, a reused row keeps the previous row's bill adapter. If openMap marks that position as open, the list is made visible and shows the wrong bills. The fix is to clear the adapter explicitly in the missing case by setting it to null. Hiding the list would not be enough, because openMap still controls visibility. The same pattern appears in MyLoanAdapter, AccountLoanAdapter and AccountInvestAdapter, so they all need the same else branch.

When the async bill request succeeds, the callback stores the data in billMap under id and sets the adapter on the captured list view. That view may by now belong to another row. Calling notifyDataSetChanged afterward makes the outer list rebind, so the bills go to the correct row and the row's height is measured again. A test should scroll so that a row with loaded bills is reused for an expanded row with none, and check that the list comes back empty. It should also check that the bills appear on the right row after loading.